Nothing checks what parents actually see when the backend rejects a request. When a call fails with an HTTP error, the message should be the server's own text, not a generic status line. Any web address in that text should be hidden, and a context label should lead it when one is given. A wrong OTP and a payment gateway failure are typical cases. Without a test, a refactor could quietly bring back raw error bodies or leaked links, so this behaviour needs to be pinned down.

When a Retrofit call fails, `SubscriptionViewModel` turns the resulting `HttpException` into user-facing text through `extractErrorMessage` and `buildErrorMessage`. Nothing in this test class checks that path end to end against a real server response. I want to pin two things. First, the backend's own message, such as "Invalid or expired OTP" for a wrong code on `verifyOtp`, reaches the user unchanged. Second, a URL inside a message is replaced with "[URL hidden]" and the context label is prefixed as "Payment: ...". I am adding a test only; the view model should already behave this way, so I should not need production changes. If the test fails, that is a real finding to fix separately.

For the OTP case I reuse the local backend and the existing `httpError` helper. That gives a genuine error body in the server's format rather than a hand-written one. A gateway outage carrying a link is hard to get out of the test backend. For that case I build the exception directly from `Response.error` with a 502 status and a JSON body created by `toResponseBody`. This checks the parsing and URL masking without depending on backend routes.

Building the view model needs its second dependency. I construct it from the app's parent data store under Robolectric's application, going through `ParentDataStores`. The `parentDataStore$delegate` accessor there has an unclear name, but it is how the store is reached from a test. The assertions compare exact strings. That way the label format, the masking token and the spacing around the hidden URL are all fixed.